The completable operators still import CompositeDisposable, Disposable, RxJavaPlugins, Completable, CompletableObserver and CompletableSource from the project's own com.eldetec.game.proguard packages. They should use the standard RxJava 2 types under io.reactivex, so they work with the real library and with the operators already moved over.

This file in com.eldetec.game.proguard.completable imports six types from in-house packages: disposables, plugins and reactivex. The rest of the codebase is moving to io.reactivex. The observable operators now take ObservableSource and Observer, and they implement Disposable from io.reactivex.disposables. If this class keeps the old types, it can't take part in the same subscription chains. Its imports of AtomicBoolean and AtomicInteger stay as they are.

I only need to change the import lines, because the simple names CompositeDisposable, Disposable, RxJavaPlugins, Completable, CompletableObserver and CompletableSource are the same in RxJava. The body compiles as long as it calls methods that exist on the RxJava types. I still need to check whether it overrides a method by an unusual name. Two of the observable files had to rename C5 to subscribeActual and a to subscribe, so this class may need the same renames. A test should subscribe the operator to io.reactivex Completables and check that completion and error reach the observer. It should also check that dispose() cancels the inner sources held in the CompositeDisposable.